Writing a contact to a tag loses characters: '_', '-' and '+' in the name all come back as '.' when the tag is read, so "Anne-Marie_B+" is not what the user wrote. Each of these characters should read back as itself.

Today email_c2b folds letters to ignore case. It maps space and any unlisted character to 36 and '@' to 37. It also sends '.', '_', '-' and '+' all to 38. The decoder then has only one answer for 38, which is '.', so the difference is lost at encode time and no decoder change alone can recover it. The fix is to give '_', '-' and '+' their own codes, 39, 40 and 41, and keep '.' at 38. Unlisted characters such as an apostrophe still fall to 36 and read back as a space. I also update the doc comment.

decode_email must map 39 to 41 back to '_', '-' and '+'. I also need to check that the packed field has room for values above 38. Tests should round-trip a name holding every supported character, and confirm that an apostrophe becomes a space and that letters come back upper case. They should also write such a contact to a tag, read it back through a scan, and check it comes back unchanged.